The help desk detail screen checks connectivity and reports request failures through cryptically named helpers, `d.c0.u.y0` and `d.c0.u.J0`. Nobody reading the code can tell what those calls do. Other screens use the same pair. The screen should keep its behaviour but read clearly, so it is easier to maintain.

In this activity, `fetchComplaint` and `postComplaintLog` gate their requests on `d.c0.u.y0(this)`. The error callback dismisses the progress dialog if it is showing and then calls `d.c0.u.J0(getApplication(), error)`. From how they are used, `y0` is a network-availability check and `J0` surfaces a Volley error to the user, but their names are unclear. The activity already leans on `AppUtils` for `appendTokenAndBuild`, so I will route both calls through descriptively named `AppUtils` methods, `isNetworkAvailable` and `showRequestError`.

The arguments stay the same: `this` for the check and the application plus the error for reporting. The branching and the dialog handling stay as they are, including `postComplaintLog` showing the dialog before the check. I am not fixing that here. The same swap is needed in the other activities and fragments that call `u.y0` and `u.J0`, and any `import d.c0.u` left unused should be dropped. A test should pin down that the offline and online paths behave exactly as before, and that errors still reach the user.